When a round at the six-player table ends, the Winner screen is opened without the table's boot amount. Its continue check then cannot tell what stake the player was at. The Winner screen should get the same boot that the table was played for.

ShowWinnerInnerRunnable builds the intent for the Winner screen. It puts in both sides' hand and mindi counts, a fixed player count of 6, the winner and the game data, but no boot. The boot the table was played at is held on the Playing2 activity as betAmount. The runnable already reads its other values through outer.playing, so I add the boot the same way. I use the key BOOT_VALUE, which the Winner side probably reads; that still needs a check. This is better than making the Winner screen read it again from shared state, which might have changed by then. The class comment should now mention the boot as well.

The test sets ScreenScaler's bootValue to 500 before opening the table. It should check that the winner intent carries 500 under BOOT_VALUE. Separately, refreshUi in Playing2 must clear each card slot's animation. Otherwise a slot with a fill-after animation goes on drawing the cleared trick's card. The test then idles and asserts that no slot has an animation left.